The shared helpers expose awkward names that every channel adapter has to call. One is the misspelled singleton accessor `getIsntance()` on `GameInfoHolder`. The other is `YunWeiNotice`, a method on `ApiFacade` that starts with a capital letter. Callers should use `GameInfoHolder.getInstance()` and `ApiFacade.yunWeiNotice(...)` instead. This matches the rest of the API, such as `ApiFacade.getInstance()`, and makes the methods easier to find and harder to misspell. Behaviour must stay exactly the same.

This adapter touches both helpers in three places. The login success path builds `loginParas` with `GameInfoHolder.getIsntance().getUniqueId()` and `getGameId()`. The failure path calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, the activity and 1, and does this before `callback.onCallback(1, errString)`. `getDevicesId()` returns the unique id through the same misspelled accessor. Nothing is wrong at runtime. The problem is that the names don't follow Java conventions or the project's own `getInstance()` pattern, so callers keep copying the typo. I'm renaming the methods themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two entry points and let the misspelling survive.

The rename has to land everywhere at once, or the build breaks. That covers the declarations in `GameInfoHolder` and `ApiFacade`, plus every adapter that calls them. DachengAdpter, SamsungAdapter, HTCAdapter, MuMuAdapter and BingChengSdkAdapter all use the same pattern. I should also search for any other callers, including reflection or string references, which probably don't exist. Arguments and call order stay as they are, including the notice firing before the failure callback. A compile of all modules is the main check. A test should confirm that `getDevicesId()` still returns the holder's unique id.